Several views, TextColorPickerView among them, still set and compare colors as raw integer literals: -1 for white and -16777216 for black. The values are correct, but readers have to decode them or trust nearby comments. The named Android color constants should be used instead, so the drawing code reads clearly. Rendering must stay exactly the same.

In TextColorPickerView, highlightPaint gets its fill from -1 and borderPaint starts with -16777216. In onDraw, the branch that paints a faint white outline fires when circleColor and bgColor both equal -16777216. The comments there say out loud that -1 is opaque white and that the border is opaque black. That shows the literals are hard to read. Color.WHITE and Color.BLACK have exactly the same int values, so swapping them in changes nothing at runtime. That includes the equality test in onDraw, which still compares plain ints. The file already calls Color.parseColor, so Color is probably imported already. I should still confirm that before adding an import.

I choose the named constants over other options. Color.parseColor("#FFFFFF") would parse a string at runtime for no reason. New local constants would only repeat what the framework already provides. The same cleanup belongs in the other views that use these literals: the magnifier views, the cutting fragment's mask paint, and TextViewWithBackground's default textBackgroundColor. Those files may need the import. No behavior should change. If anything needs pinning, it is that a black circle on a black background still gets the outlined border, and that paint colors stay at the same int values.